The binding classes in app.databinding2 point to their layout IDs through several holder classes: resources.LayoutIds, app.resources.LayoutIds, app.resources.AppResources.LayoutIds and AppResourceIds.LayoutIds. CsCenterBinding uses resources.LayoutIds.screen_cs_center. All bindings, this one included, should use the single standard R.layout entries from app.resources.R. That way every binding resolves layouts one way, and the extra ID holders can be retired.

CsCenterBinding imports resources.LayoutIds. It uses LayoutIds.screen_cs_center in three places: the deprecated bind(View, Object), the deprecated four-argument inflate, and the two-argument inflate that passes a null root and false. Its sibling bindings in the same package reach the same kind of constant through different holders. Some go through a fully qualified resources.LayoutIds, one through app.resources.AppResources.LayoutIds, one through AppResourceIds.LayoutIds and one through an imported app.resources.LayoutIds. The mix is the problem. There is no single source of truth for layout IDs, and each holder has to stay in step with the real resources.

I'll import app.resources.R and use R.layout.screen_cs_center everywhere the old constant appears. I'm not adding one more shared holder, because R is the standard generated class and the other bindings are moving to it too. I'll remove the resources.LayoutIds import and leave the other imports alone. The methods keep their casts, arguments and root/attach behaviour; only the ID expression changes.

I still need to check two things. First, that app.resources.R really declares layout.screen_cs_center. Second, whether anything else still uses the old LayoutIds holders before they are deleted. A test should inflate and bind screen_cs_center through these entry points and check that a CsCenterBinding comes back without a ClassCastException.